On the end-game screen, the button field that shows the player's final score is named `premium`. The name suggests a premium-upgrade feature and misleads anyone reading the class. It should carry a name that says it displays the score, with no change to what the player sees.

In `endgame`, the public field `premium` is bound to the view `R.id.premium`. It then gets the text "SCORE: " plus `finalscore` and a percent sign, yellow text, and size 40. Nothing about it relates to a premium offer. It is simply the score display, so the name is the only problem. I am renaming the Java field to `scoreButton` and updating its declaration and the four lines that use it. The visible result stays exactly the same.

I am deliberately keeping the layout id `R.id.premium`. Renaming it would mean editing the layout XML, and any other place that refers to that id would have to be checked. That is more churn than this cleanup needs. The field is public, so I still need to check whether any other class refers to `endgame.premium`. Probably nothing does. No behavioural test is needed, because the screen should render the same score text and styling as before.